The injected base activity, and several sibling base activities, refer to component-manager and extras-holder types under the bare packages `components` and `managers` rather than Hilt's own classes. Their members (`getComponentHolder()`, `needsExtras()`, a public `extras` field) also do not match what Hilt provides. These activities should work directly against Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`, so they build and inject against the real library. Behaviour must stay the same: capture view-model creation extras on create when the application hosts components, and release them on destroy.

`InjectedComponentActivity` implements `components.GeneratedComponentManager` and lazily builds a `managers.ActivityComponentManager` under double-checked locking, using a volatile field and `componentLock`. In `onCreate` it checks whether the application is a `GeneratedComponentManager`. If so, it fetches a `managers.ActivityComponentHolder` via `getComponentHolder()`, and when `needsExtras()` is true it assigns `getDefaultViewModelCreationExtras()` straight into the holder's `extras` field. `onDestroy` nulls that field when the holder is non-null. The problem is that these types and members are not Hilt's API, so this class cannot link with the Hilt runtime that actually supplies the activity component.

I will import `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`. Then I change every use to Hilt's methods: `getSavedStateHandleHolder()` to obtain the holder, `isInvalid()` in place of `needsExtras()`, `setExtras(...)` instead of the field write, and `clear()` on destroy. I could keep local classes with the old names and adapt them, but the component manager that Hilt returns hands back its own holder type. A shim would only add a mapping layer, so using Hilt's types directly is the simpler route. The locking and the null guard stay exactly as they are.

The key edge case is an application that is not a `GeneratedComponentManager`. In that case `extrasHolder` stays null, and `onDestroy` must still skip `clear()`. The same conversion is needed in the other base activities: `HiltNewEventActivity`, `InjectingActivity` and `InjectableActivity`. The view-model factory reference in each of them probably needs a look as well. Tests should check three things. First, extras are set only when the holder reports invalid. Second, `clear()` runs on destroy. Third, destroy does not throw when the application hosts no components.